The swap screen only has test coverage for a rider with a single used battery: one door to put it in, one charged battery to take out, then the finished swap. A rider often brings two used batteries. After the first charged battery comes out, the screen has to offer a free door for the second used battery, and that may be the door just emptied. It must not treat that door as the charged battery just taken. The full two-battery swap should work and be covered by a test. The test must act only once the rack has answered, as a real rider does.

The H2 test, riderSwapsABatteryDoorByDoor, scans a rack's QR code and reaches SwapBatteryActivity. It waits for the "open door 6" text anywhere on the screen and puts battery 7010 into door 6 through SwappingRoutes. It then polls until "remove charged battery from door 4" appears, takes that battery out, and polls until the OK button layout is visible. That is one battery in and one out. The scenario I care about is a rider with two used batteries. It needs a second pair: another free door for the second used battery, then a second charged battery out.

The interesting case is the second door. Once the charged battery leaves door 4, door 4 is empty. That makes it the natural free door for the second used battery. The screen has to read the rack's state after that change, not keep treating door 4 as the charged battery's door. I suspect the swap screen gets this wrong, and the fix probably sits in the activity or its poll handling. It still needs a look there. The test should pin it down: after taking from 4, expect "open door 4", put 7011 in, expect "remove charged battery from door 7", take from 7, and only then expect the finished swap. I'll add a comment at that step saying why door 4 reappears, so nobody reads it as a stale row.

The current pollUntil has a weakness. After each idleFor of 10 seconds it calls AppDriver.waitFor with a condition that is always true. That returns at once and does not wait for the poll's answer. With one exchange this rarely matters. With four steps, a poll can still be in flight when the next idle fires or when the test changes the backend, so the run becomes order-dependent. The screen shows a ProgressDialog while it waits on the rack. So I'll add a small helper that waits until no shown dialog is a ProgressDialog that is still showing. pollUntil calls it after every idle, which makes each poll answered before the next. The test also calls it before every putBattery or takeBattery. That is how a rider behaves: nobody opens a door while the screen says please wait. It also keeps the test from changing backend state under a pending request.

I'll also stop matching against the whole screen text. "Open door 4" and "remove charged battery door 4" now both happen in one run. Any leftover text elsewhere on the screen could satisfy a loose check. A helper that returns AppDriver.rows of swap.recyclerView, one row per door, checks exactly what the door list shows. I'm inferring that the door instructions live in that RecyclerView's rows. I'll confirm that against the activity's adapter.

Edge cases: pollUntil still gives up after 10 polls and then runs a final waitFor. A door that never appears fails with a named reason, such as "the door for the second used battery", rather than hanging. The settled check looks only at ProgressDialog instances that are showing. Dialogs shown earlier and dismissed don't block it. An earlier test's dialogs could linger in ShadowDialog's list, but dismissed ones report not showing, so they are harmless.

The test then needs the ProgressDialog import. The backend fixture must have a free door 6, charged batteries in 4 and 7, and accept battery ids 7010 and 7011. If it doesn't yet, that fixture needs extending. The tail of the test stays as it is: the OK click, the flags on the home intent, and the swapping home listing EJIPURA.